The request-parameter builder in TitanIdentityManager encodes the raw device-info and user-agent fields instead of their prepared counterparts, so outgoing URLs carry the wrong ut/ua values. Separately, getApInfo crashes when no identity context implementation has been set. Both should behave correctly.

In the URL-building method, after the lazy init() check, tmpEUt and tmpEUa are produced by getEncodeValue(mDeviceInfo) and getEncodeValue(mUa). The class also keeps mEnDeviceInfo and mEnUa, which are probably the forms meant for request parameters. Using the raw fields sends values in a different form from what the server probably expects. The fix is to pass mEnDeviceInfo and mEnUa to getEncodeValue and leave everything else as it is. I still need to confirm that init() fills both of those fields, so they are not null by the time this runs.

In getApInfo, mIdentityContextImpl.isDataFlowPopDialog(mContext) is called with no null check. Callers that never register an implementation get a NullPointerException. I'll treat a missing implementation as "will not pop", so isWillPop becomes false and the number-clamping logic runs as it already does.

A test should check two things. First, the built URL carries the encoded forms of mEnDeviceInfo and mEnUa. Second, getApInfo runs without an exception when mIdentityContextImpl is null.